The test that expects a "login required" toast when the session has ended spells out the toast capture by hand: it resets the shadow toast, waits on the main looper, then reads the latest text. A checkout screen test already keeps its own private copy of the same steps. Tests should share one way to read the toast an action produces, so the steps stay in one place and each assertion stays short.

In the saveUserInfo test for an ended session, ScreensTest resets ShadowToast, calls saveUserInfo, waits with awaitMain until getLatestToast is not null, and compares getTextOfLatestToast with the login_required string taken from the returned activity. CheckoutScreenTest has a private toastAfter helper that does the same reset, action, wait and read in that order. I will move that helper into the shared test utilities file that already holds saveUserInfo, status and awaitMain. Both tests can then import it, and CheckoutScreenTest drops its private copy. The other option is to copy the private helper into ScreensTest, but that gives two copies that can drift apart.

The action passed to the helper is a lambda, and the test still needs the activity afterwards for status and shadowOf(...).resultCode. So I declare `ended` as a lateinit Activity and assign it inside the lambda. Because the activity is not in hand when the expected text is computed, I read login_required from RuntimeEnvironment.getApplication() instead of from the activity. The resource resolves the same either way. The reset must come before the action, so a toast left over from an earlier step is never read. The ShadowToast import in ScreensTest is no longer used, and the one in CheckoutScreenTest probably isn't either, so both are worth checking. Later assertions on the status text, the cancelled result and the unchanged email stay as they are.